The procedure that fires when the berserk ability is used carries redundant casts. It casts the integer cooldown value to double before assigning it, and it casts the COOLPIP particle type to SimpleParticleType. That cast is the only reason the import exists. The code should be cleaned so it reads plainly, with no change in behaviour. The same cleanup is wanted across the other procedures in the mod.

Right now BeserkUseProcedure sets the player's bellcd cooldown in two branches, and both write `double _setval = (double) 2000`. The cast is noise, because assigning the int literal to a double local widens it automatically to the same value. The particle call wraps `BraretoModParticleTypes.COOLPIP.get()` in a `(SimpleParticleType)` cast before passing it to `m_8767_` with 50 particles, the look-vector offsets and speed 1. The cast is the only reason the SimpleParticleType import is there. I'm assuming COOLPIP's registry object already yields a type that `m_8767_` accepts without narrowing. That probably means the particle-types init returns SimpleParticleType or something the method takes directly, and it still needs a look. If it is a bare ParticleType<?>, dropping the cast would fail to compile, so I'll confirm the registration before I remove it.

Once the cast goes, I drop the import too, or it becomes an unused import. I'm not changing the cooldown value, the particle count, offsets or speed, and not the branch logic either. This is purely cosmetic. The same pattern repeats in FasesProcedure, which has redundant float casts on the pitch, particle-type casts on WINDUP_CORRUPT and WINDUP_SMOKE, and unused Fase locals, so I'll apply the same treatment there for consistency. There's no behaviour to test beyond the mod still compiling and the ability still spawning its particles and setting bellcd to 2000.